Tapping nudge on an item another member took sends the "please bring it back" request at once, with no message and no feedback. If the item is still in its cooldown, the tap quietly does nothing. Members should get a dialog where they can add an optional message and see how long they must wait before nudging again. They also need to see any error, and then confirm the send themselves.

Right now `BoxViewModel.nudge` pulls the box, the sender, the recipient (`item.takenBy`) and the household, then launches a coroutine. That coroutine checks `nudges.cooldown(item.id)` and calls `send` only when it gets `NudgeReady`, always with a null message. Any other cooldown result, a failed cooldown lookup, and any send result are all ignored. The user never learns whether the nudge went out or how long to wait.

I'll move the flow into a small dialog model that the view model owns and exposes. `nudge` will only open it with the item, the box and the sender. The model keeps the item, the message, the remaining wait, a sending flag and the error. The screen draws the dialog from that state, and Send is disabled while a wait exists or a send is running. The cooldown must be checked again on send, because it can change while the dialog is open. A cooldown answer that arrives after the dialog has closed or moved to another item has to be dropped.

Tests should pin down:
- a `NudgeWait` result blocks sending and shows the wait;
- `NudgeReady` sends with the typed message;
- a successful send closes the dialog;
- a failed send keeps it open with the error;
- a stale cooldown result leaves the state alone.